The click listener that handles filter-row taps and the Home start/stop button is hard to read and maintain. It refers to RecyclerView, LiveData and Material Snackbar through members with unclear short names. It also builds the "accessibility service must be enabled" snackbar by hand, down to the snackbar manager's internal queue. Any library update or refactor around it is risky. I want the same behaviour written against the public library APIs and the project's current package names. The same message, action and duration should appear, and row clicks and button text updates should keep working.

Today the filter-row branch casts the second argument to FilterAdapter.FilterViewHolder but declares it as RecyclerView.b0_2. It then asks the holder for its position through e() and passes the item at that position to onItemClick. The service branch sets the button label through serviceButtonText.i(...). When the service is not connected, it does a lot of work to show a snackbar. It inflates one of two include layouts depending on whether two styled attributes resolve, and constructs a Snackbar directly. It sets the message text, sets a field to 0 for duration, and wires the "Go to settings" action through a g_2 wrapper around a LoadButtonClickListener of kind 2. Finally it locks the manager i_2 and edits its current and next records by hand.

None of this is wrong in what it shows the user, but it is fragile. It depends on Snackbar's internals: the static attribute array, the view c, the flag r, the duration field e_2, and the callback m. It also copies the manager's queueing logic, so any change in the library breaks it without warning. The names give a reader no help either. The other files moving with this one, FilterAdapter and FilterLongClickListener, already switch to ViewHolder, getAdapterPosition, onBindViewHolder and DiffUtil. So this listener should follow the same pattern.

I will replace the whole hand-built block with Snackbar.make on the found parent group, then setAction("Go to settings", new LoadButtonClickListener(fragment, 2)), then show(). The duration written into the field is 0, which is Snackbar.LENGTH_LONG, so I pass that constant and leave a short comment saying so. make() probably does the same theme-based layout choice internally. setAction with a non-empty label probably shows the action view and dismisses after calling the listener, which is what the g_2 wrapper appears to do. The empty-label branch could never run because the label is a literal. show() goes through the manager the same way the copied code did. I keep the early return and the IllegalArgumentException for a missing parent exactly as they are.

The smaller substitutions follow the same idea. b0_2 becomes RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and the LiveData setter becomes setValue. Setting the value directly is fine here because the click runs on the main thread. The item lookup still uses the holder's position at click time, as before. What happens if that position is no longer valid is outside this change. The imports also change: the viewmodel and listener packages become home.HomeViewModel and listeners.LoadButtonClickListener. Those classes have to actually live in the renamed packages, which I still need to confirm across the project. The i_2 and g_2 imports go away, and I should check whether TypedArray, LayoutInflater, TextUtils, TextView and SnackbarContentLayout are still used anywhere in the file.

There are some edge cases to watch. If the fragment's view is not under a suitable parent, the existing exception still fires before the snackbar code runs. Clicking the start button repeatedly while disconnected used to queue a new next record each time, because each click builds a new snackbar with its own callback. I now rely on the manager doing the same through show(), which it probably does. The running and changed flip and the button text update still happen only on the connected path, because the snackbar branch returns early.

For tests, I would pin down the snackbar for the disconnected case. It should show the exact text "Cannot start. Accessibility service must be enabled.", carry the action label "Go to settings", and use long duration. Tapping the action should reach the kind-2 LoadButtonClickListener and dismiss the snackbar. For the connected case, a click should flip running and set serviceButtonText to "Stop Service" or "Start Service" to match. A filter-row tap should pass the item at the holder's current adapter position to onItemClick.